Two workbench behaviours have no test coverage. First, a portal link can arrive before any portal list has loaded. Such a link should not fail; the workbench should look the portal up on the server and keep it as the portal it reloads into. Second, a "cloudwork" push for the "myapp" card should make the workbench fetch the user's apps again and rebuild its app pages. Both paths run in the background and are easy to break without anyone noticing. The workbench tests need cases that fix the expected outcome of each.

Right now `PortalUIHelper.selectPortalById` calls `setListener.portalData.getItems()` without checking it. If a link comes in before the first portal list has loaded, `portalData` is probably still null, and that call would throw. The fix in the helper sends a null `portalData` down the `FindResult.ERROR` branch, which looks the id up remotely. I could have returned early, or queued the id until a list arrives. Reusing the ERROR path is simpler because the remote lookup already exists and already saves the result. What I still need is a workbench-level test that exercises the whole path, not just the null check.

For the first test, I register a portal "p9" named "Sales" on `AppServer` and set the reload portal key to "reload". I show the fragment and find it by the "workbench" tag. I assert that `getPortalUIHelper().selectPortalById("p9")` returns false, because nothing was found locally. The lookup is asynchronous, so I poll `HybridStorageDataHelper` for group "101091520" and key "reload". The loop runs at most 300 times, sleeping 10 ms and idling the main looper each time, and stops as soon as the value is non-null. The group id is an unclear constant that I reuse as it stands. The test should pin down only that the stored value contains `"p9"`. The rest of the stored JSON is not its concern.

The second test covers the push. I add user "bob", log in through `LoginRequest`, and set the token on `NetManager` so that app fetches are made as bob. The workbench first starts with an empty single-line app list. Then I swap the server list for nine apps and fire `DelegateHelper.INSTANCE.parseExtCmd("cloudwork", now, {"cardName":"myapp","cardid":1})`. I assert that it returns true, meaning the command is handled. Next I poll the `fag_workbench_vp` ViewPager until its adapter reports 3 pages. Nine apps plus the settings tile, at four per page on one line, gives three pages, and that number is exactly what the assertion should fix. A wrong count means the push did nothing or the paging logic changed.

For edge cases, both waits are bounded so that a missing update fails the test instead of hanging. The second test removes bob's `homeApps` entry in a finally block so that later tests start from a clean server. The new imports are `DelegateHelper` and `HybridStorageDataHelper`. The existing tests in the file stay as they are.